The generated `Data$$Parcelable` class refers to Parceler types and methods by short, unclear names (`org.parceler.a`, `d_2`, and single-letter calls such as `c`, `e`, `g`, `f`). These do not line up with Parceler's public API, so the model probably won't build against the library and is hard to read or maintain. It should use Parceler's real types, `IdentityCollection` and `ParcelWrapper<Data>`, and their named methods. Parcel behaviour must not change: the same write/read order and the same handling of shared instances and loops.

Right now `Data$$Parcelable` implements `Parcelable` and `d_2<Data>`, and it passes an instance of `a` through `write` and `read` as the identity map. The calls are single letters. `c(obj)` looks up an existing key. `e(obj)` registers an object and returns its key. `a(int)` checks for a key. `d(int)` checks whether the key is only reserved. `b(int)` fetches the object. `g()` reserves a slot. `f(int, obj)` binds a key to an object. From how each is used, the mapping onto `IdentityCollection` is clear: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, and the two-argument `put`. `d_2` is used as the generic wrapper interface, so it maps to `ParcelWrapper<Data>`.

I'll make it a straight rename and keep the generated structure. I won't regenerate or restructure the class. `User$$Parcelable` and `LoggedMeditations$$Parcelable` call `Data$$Parcelable.write` and `read` with the identity map and get the same treatment. Their signatures need to agree on `IdentityCollection`, or the cross-calls won't compile. `Attributes$$Parcelable.write` and `read` are called here with the same map, so that class probably needs the same rename; I still need to check it. `ParcelWrapper` expects a `getParcel()` returning `Data`. The wrapper likely already has one for `d_2`, but I'll confirm it's there and typed correctly.

The trap is the overloaded `put`. `e(data)` becomes the one-argument `put`, which returns an int that gets written to the parcel. Both `f(key, obj)` calls become the two-argument form. Mixing these up would still compile in some spots and quietly corrupt identities. The field order must stay exactly as it is, on both sides: attributes, then `id` as a long, then `type` as a string. The reserve-then-put sequence in `read` also stays: reserve a key, bind the new `Data` to it, read the fields, then bind the parcel's identity. Without that, self-references would not hit the `isReserved` loop check, which throws `ParcelerRuntimeException`. A separate `Data$$Parcelable` in the favorite package writes `id`, `type`, attributes in a different order. That is its own class and I'll leave it alone.

A test should round-trip a `Data` with populated attributes through a real `Parcel` and check that `id`, `type` and `attributes` survive. It should also wrap a `User` and a `LoggedMeditations` list in which the same `Data` instance appears twice. After reading back, both references should be the same object, which shows the identity keys still resolve through `getKey`/`get`.